A few comments in the game canvas code run past the project's line-length limit, and they wrap unevenly against the lines around them. This covers the note on the soundKinds table, the explanation of pressOverlayRows in the cursor drawing code, and the comment in playSound. The playSound comment is also hard to read: "a sound with soundKinds 0" doesn't say that it means the sound's entry in that table. These comments should fit the limit and read clearly. Their meaning must not change, and no code should be touched.

Three comments in this class are too long, and I want to fix only their wording and wrapping. The javadoc on soundKinds says each entry matches a name in soundNames by index. It also warns that the array has one more entry than soundNames, so any loop bounded by its length must stop at soundNames.length. Its first line runs long because "than" sits at the end. The comment inside the cursorFrame < 12 branch has the same problem, made worse by its deep indent. It explains that a negative pressOverlayRows entry means no press overlay, and that otherwise the entry picks a 16-pixel row of cursor2.png, so entry 2 reads from y = 32. Its first line ends in "Otherwise the" and overflows.

For those two, I move the trailing word or words down to the next line and change no wording. The facts they state still match the code. The drawFrame call still uses idx * 16 as the source y, and the >= 0 check is still the guard. So the text stays accurate as written. I'm not changing any wording there, because I don't want to risk changing what the comments claim.

The playSound comment also needs a small wording fix. "A sound with soundKinds 0" reads as if soundKinds were a property of the sound, when the code actually indexes soundKinds[id]. I'll say "a sound whose soundKinds entry is 0" instead. The meaning stays the same: zero goes to Platform.playMusic with the .mid path and honors loop, and any other value plays as a one-shot WAV effect. The new wording is longer, so I rewrap that comment too and keep both lines within the limit.

I leave alone the long code lines nearby, such as the soundNames initializer and the drawFrame call. Reflowing them would add noise to a comment-only cleanup. No behavior changes, so there is nothing for a unit test to check beyond the existing ones still passing. If the project runs a line-length check, it should stop flagging these comment lines. Nothing else in the file depends on comment text, so I don't expect any other edits.